The splash screen can get stuck. When the notice request comes back with no result, or with a result that has no header, the app only logs an error and never leaves the splash. The user stays on a blank launch screen. Instead, the app should carry on as it normally would: signed-out users go to login selection, and signed-in users go to the device main screen or the add-device screen, depending on whether they have devices. Also, when the model group or contact info list comes back empty, the callback should stop after handing off to the handler instead of continuing to run.

Right now, `fetchNoticeAndRoute` handles the notice API result in a callback. When `result` is null it logs "OPEN_API_REQ_NOTICE API result is Null" and does nothing more. When the header is null it logs "OPEN_API_REQ_NOTICE API result header is Null" and also does nothing more. Neither path starts an activity or calls `finish()`, so the splash stays up. The fix is to send those two paths through the same routing the app would do after a normal notice. That routing decision should live in one place, a private helper, so each failure branch doesn't carry its own copy.

The helper checks the login-marker preference with `StringUtils.isBlank`. If it is blank, the helper clears `CognitoHelper.shownKeys` and the preferences and opens `SelectLoginActivity`. Otherwise it looks at `QuarinexIoT.deviceList`: non-null and non-empty goes to `DeviceMainActivity`, and anything else, including null, goes to `AddDeviceActivity`. Then it sets SINGLE_TOP | CLEAR_TOP, starts the activity, and finishes. I need to check that the success path's routing elsewhere in the file makes the same choice. If it differs, a failed notice would land the user somewhere other than where a good one does. I also need to check that no success branch could now call the helper a second time.

In the model group callback, the empty-list branches call `handler.sendEmptyMessageDelayed(0, 0)` and then fall through, while the else-branches do the normal setup. Adding an early `return` after the handler message makes sure nothing further down the callback runs on top of the handler's handling. I'll confirm that whatever comes after those blocks is fine to skip.

Tests should cover four cases: a null notice result and a null header each lead to a single navigation and the splash finishing; a blank preference goes to login with preferences cleared; and a signed-in user with an empty device list lands on `AddDeviceActivity`.